Opening a saved recording from the created-sounds list navigates to the play screen, but that screen's reward view model is not registered in the create-sound DI module. So the screen cannot get its view model and playback of a user's own recording fails. It should play the saved file like other sounds.

The create-sound Koin module currently provides an EffectRepository, a fresh LocalPlayer and a VoiceRecorder per screen through factory definitions. It declares no view model. The play screen reached from the created list probably resolves a reward view model through Koin, and that lookup likely has nothing to bind to in this flow. I register it with viewModel(definition = RewardViewModelInitializer). That reuses the existing initializer from app.viewmodel4, so construction is not duplicated, and the view model gets Koin's view-model scoping instead of a plain factory or single. A factory would hand out a new instance on each lookup, and a single would outlive the screen. I still need to check that the initializer's dependencies can all be resolved from modules loaded alongside this one, and that no other module already declares the same type.

In the test, clicking the first created item should land on playSoundFragment. The player needs media info registered for "My prank.mp3" in the music directory, so ShadowMediaPlayer can prepare the saved file instead of failing.